The colour progress bar and the confetti view misbehave in edge cases. A bar with a max of 1 cannot draw at full progress, because its colour calculation breaks. When the confetti view is resized, each new size starts its own animation driver, and stopping the view leaves the earlier drivers running. A full bar should draw green, and stopping should end all animation.

The bar's colour code compares progress against max / 2 and divides by max / 2. With a max of 1 that half is 0, so the division by zero breaks drawing. I will compare 2 * progress with max and scale by max, which gives the same colours for even maxima. The round bar has the same formula, so it gets the same treatment. In the test I set max and progress to 1, draw, and expect white then green among the recorded colours. For the confetti view, I think a new layout size probably sets up a fresh driver without stopping the old one, and stop() only ends the latest. The fix has to stop the previous driver whenever a new one replaces it, not just when stop() is called.

The test lays the view out at two new sizes before stopping. Then it waits until SystemClock.uptimeMillis() stops changing, since a running driver keeps moving the clock. The old loop idled the main looper on every pass, and that could hide a driver that was still alive. So I will stop idling inside the loop, assert that the clock has held still, and only then idle once. After that the looper must be idle and a fresh draw must paint no ovals.